When one of the comparison classes throws an exception while checking an attribute, the error is logged and the comparison goes on as if that attribute matched. Two objects can then be judged similar without a complete comparison. A failed attribute comparison should count as "not similar" so that incomplete checks never produce a match, and the behaviour should be the same across all compare classes.

In CompositeCompare, each attribute check sits in a try block. Inside it, notSimilar is set to true when the values differ or a side is missing. The catch block only calls logger.error and leaves notSimilar as it was. After the check, a line like "if (!notSimilar) { return true; }" can then report similarity because the exception cut the check short. The bug is that the catch path defaults to "similar". I will set notSimilar = true in each catch, right after the log call. I considered rethrowing, or letting the exception bubble up. That would change the similarObject contract for callers and break the pattern every other compare class uses.

This file has five such catch blocks, and all of them need the fix. The same one-line change applies to the other compare classes, such as MQListenerCompare, WebModuleCompare and SybaseEngineProcessCompare, so the semantics stay consistent. A test should stub an attribute getter so that it throws, and check that similarObject no longer returns true from that branch. Another test should confirm that equal values with no exception still count as similar.